The loading screen's dispose() does nothing. Every image on the loading stage draws a texture that the screen creates itself in create(), and none of them is released. That leaks GPU memory each time the screen is thrown away. Disposing the screen should free those textures.

Today dispose() in LoadingScreen is empty. Each image on loadingStage gets its own Texture in create(), wrapped in a TextureRegion and a TextureRegionDrawable. Those textures are never released, so they outlive the screen. I could keep each Texture in a field and dispose the fields. But every child of the stage is an Image built this way, so walking loadingStage.getChildren() reaches each one. That way new images in create() are covered without extra bookkeeping. For each actor I cast to Image, take its drawable as a TextureRegionDrawable, and dispose the region's texture.

The cast only holds while every child really is an Image with its own texture. If an actor of another kind, or one drawing a shared atlas region, is ever added, this would throw or free a texture someone else still uses. I still need to check create() to confirm that. A test should dispose the screen and check that each image's texture has been released.